Several parts of the WSDL diff give wrong results. Two explanation texts are wrong: the optional-CHOICE explanation has its breaking and non-breaking wording swapped, and an added fault is described as "Fault message removed." Two actions where one is the other's leading segment (e.g. urn:orders and urn:orders:get) are not compared correctly. A SOAP binding replaced by an HTTP binding is reported as not breaking, and its operations are never compared. Message parts pair up wrongly after a replaced part, and an element that exists only on the old side is not compared. These make reports misleading, so they should be fixed and covered by tests.

The explanation texts are the simplest part. For OHOH, formatExplanation picks the first string of an Explanation. For CHOICE_MISMATCH_MINOCCURS0, that first string currently says the sender doesn't generate the CHOICE and the recipient is fine. That is the harmless case, so the two strings are in the wrong order and I swap them. FAULT_ADDED copies the opening of FAULT_REMOVED and starts with "Fault message removed." It should start with "Fault message added." A test can format both for INPUT with OHOH. It checks that the choice text reads "Client can generate CHOICE section. Server doesn't expect it." and that the fault text starts with "Fault message added."

The common-prefix stripping of actions takes prefix = a1.substring(0, n). Later it cuts every value with s.substring(prefix.length() + 1), which assumes a separator follows the prefix in every value. When one action is exactly the other's leading segment, as with "urn:orders" and "urn:orders:get", there is nothing after that prefix, so the cut probably fails. I put the separator into the prefix (substring(0, n + 1)) and cut at exactly prefix.length(). The samePrefix check then also demands the separator, so a bare "urn:orders" no longer counts as sharing the prefix. My test diffs a WSDL with those two actions against itself and expects an empty list.

A change of binding kind is currently marked NOT_WIRE_FORMAT and NOT_BREAKING. After that, compareBindings returns early, so the operations are never compared. Going from SOAP to HTTP does change the wire format, so I report BINDING_TRANSPORT_MISMATCH with ChangeType.breaking() and drop the return. compareBindingOperations then runs for every pair. The comments that described the early return need updating. Keeping the return and only raising the severity would hide operation-level changes such as a new HTTP location. My test replaces SOAP with HTTP and expects the BINDING change first. The second entry should be "LOCATION null -> /Get [BREAKING]".

In the message part pairing, the two look-ahead loops have their indices swapped. The search over parts2 starts at i1 + 1, and the search over parts1 starts at i2 + 1. This only works while i1 equals i2. As soon as a part is replaced, they can drift apart, and then the wrong candidates are skipped or compared. The parts2 search should start at i2 + 1, and the parts1 search at i1 + 1. A test with parts "a b c" against "x b c" should report a removed and x added, with b and c still paired. Both Get and Put use message M, so that pair appears twice.

The final branch of the part comparison tests c1.type twice and never tests c1.element. So when only the old side has an element, it is not compared. The fix is to test c1.element, c2.element, c1.type and c2.type. My test removes the element a from the new schema while part a still refers to it. It expects "ELEMENT-TYPE {urn:t}a -> null [MAYBE_BREAKING_NOT_ENOUGH_INFO]". The Context copy constructor also probably needs a look, because it does not carry messagePart over, so nested contexts lose it. I copy it along with the other fields.

For the tests, I build small WSDLs in a temp directory. Each has operations Get and Put sharing message M, a parametrized element and part list, and either a SOAP binding with the given actions or an HTTP POST binding. The existing bug test for getUnbilledUsgDtls should also state its expected highest impact, OHOH, instead of only printing it.